When a theme is applied from the theme store, the choice only reaches the launcher by broadcast. If the launcher is not running at that moment, it never hears about it and the selection is lost. The applied theme should persist so the launcher picks it up later.

In ThemeApplyRunnable, switching to a different package sends the ACTION_APPLY_THEME broadcast with EXTRA_THEME_PKG and EXTRA_THEME_NAME. Reapplying the same package only refreshes the selection flags. The store runs in its own process, so a launcher that is not running gets nothing and keeps its old theme. I want the store itself to write the package and name into SettingsPrefs, using themeView.context, right before the broadcast. I'll keep the broadcast for a launcher that is already running. Putting the writes inside the same "different package" branch keeps a same-package reapply from causing needless writes. The write happens from the store's process, so I still need to check that the launcher reads these prefs from storage it shares with the store.

In ThemeTabTest, the test that applies Ocean already asserts the broadcast extras and the selected flag. I'll add an assertion that SettingsPrefs.getCurrentTheme(store.app) returns the ocean package. This pins down that the store persists the theme itself and does not rely on a receiver.